The click listeners in the shop detail and finish screens use cryptic names: single-letter locals like `a` for the ActionItem, and underscore-prefixed constructor parameters. Those names make the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

In ShopHpUidFirstClickListener, onClick builds an ActionItem stored in a local called `a`. It sets type 200009 and an actionParam of "&hpUid=" followed by the detail's shop.userId. It then hands the item to ActionLauncher.launch with the view's activity and a null third argument. The name `a` says nothing about what the object is. The sibling listeners do the same thing: ShopHpUidSecondClickListener uses ownerId and ShopShopIdClickListener uses type 200010 with shopId. SpecSelectClickListener and UserMessageClickListener take `_view`/`_userId` parameters.

I am renaming only. The local becomes `action`, and the constructor parameters take the field names, assigned through `this.`. I am not extracting a shared helper, even though the hpUid/shopId handlers look alike. That would be a structural change beyond a readability pass. The type codes, the parameter strings and the launch call must stay identical. A test should check that each listener still launches an ActionItem with the same type and the same actionParam, for example "&hpUid=7" for userId 7. Other listeners probably need the same pass.